MyViewModelTest leaves global state behind once a test finishes. User info, settings, the debuggable flag and the base URL property can carry into later tests. Each test should start and end with that shared state cleared, so test order never changes results.

Right now setUp clears the user info (an empty VipInfoBean, a blank nickname and avatar), commits a cleared settings editor and drops FLAG_DEBUGGABLE from the application info. tearDown only clears ApiKt.BASE_URL_PROPERTY. So a test that leaves VIP info, settings or the debuggable flag changed passes that state on to whatever test runs next. That could be a test in another class that never does this setup. And the base URL property is never cleared before a test, only after one. I'm moving all six steps into one private reset() and calling it from both setUp and tearDown. That keeps the two lists from drifting apart.

Order matters. In setUp, reset() runs before EventBus registration. In tearDown, it runs after unregistering and before the backend stops, so nothing subscribed sees the clearing. Clearing a system property that was never set should do no harm. A check worth having: after a test that sets VIP info or the base URL, the next test starts from defaults in any order.